Two problems in exam category handling need fixing. First, moving a category under a new parent does not check that the parent exists. A missing or null parent id causes a crash instead of a clear error. Also, when a leaf category receives a child, it is never marked as no longer being a leaf, so tree views treat it wrongly. Second, when old knowledge dimensions are replaced, any dimension with no linked knowledge points is never deleted, which leaves orphan dimension categories behind. Both issues leave the category tree inconsistent.

When a category's parent changes, the update path compares oldParentId with newParentId and then calls examCategoryPlusDao.getById(newParentId). Right after that it dereferences newParent.getFullpath() without any check. If the id points to nothing, or newParentId is null, this throws. The caller should get an ApiResult error naming the id, in the same style as the existing "父节点不能是自己" message. I'll skip the lookup when newParentId is null and return an error whenever newParent is null. Nearby, oldParentId.equals(newParentId) would itself throw if oldParentId were null. I'm not changing that here, but it probably deserves a look.

The move also never touches the parent's isleaf flag. A category that used to be a leaf can gain a child and still claim to be a leaf. Once the cycle check on the fullpath passes, I'll set isleaf to 0 whenever it is null or 1, and persist that with examCategoryPlusDao.update. I'm not changing the old parent here. Whether it should go back to being a leaf when its last child leaves is a separate question, and it would need a child count that this method doesn't do. Updating only when the flag actually changes avoids a pointless write.

In the dimension cleanup loop, the skip condition covers two cases: a null categoryId, or an empty knowledgeIds list. That second case means a dimension with no knowledge points is never passed to deleteById, so its category row stays behind after the dimensions are rebuilt. The real intent is to skip only when there is no id to delete, and to delete relations only when there are relations to delete. So the loop should continue only on a null categoryId. Building the ExamResourceRelationQuery and calling deleteByQuery will sit behind the non-empty check. This matters because an empty examresourceIds list would probably produce an unbounded delete or an invalid IN clause. The category delete will then run for every dimension that has an id.

Tests should cover four cases. First, moving to a nonexistent parent, and with a null newParentId, returns the error instead of throwing. Second, moving under a leaf flips its isleaf to 0, and moving under a parent whose isleaf is already 0 causes no update. Third, the existing check that rejects a descendant as the new parent still works. Fourth, a dimension with empty knowledgeIds gets its category deleted while no relation delete is issued, and a dimension with knowledge ids gets both.